The notification-entity store relies on helpers with unclear names (`Append` and `getStringPrefOr`) and on a `serializer()` accessor on `NotificationEntity` that is going away. It also uses kotlinx.serialization internals without the needed opt-ins, so it no longer fits the rest of the serialization code. The file should build cleanly against standard kotlinx.serialization, the app's shared JSON configuration and its usual string preference loader. Stored notification entities must keep loading, pruning and saving exactly as before.

Today `fetchEntities` takes its JSON format from `Append` and reads the stored text with `getStringPrefOr("NotificationEntities", "{\"items\":[]}", 2)`. It decodes that text, hands the entities to the caller's block, drops entries older than a day and saves the result with `saveStringPrefAndCookie`. The `serializers` array builds a `ListSerializer` from `NotificationEntity.serializer()`. The file already imports `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, which are internal and experimental APIs. Without file-level suppression and opt-in those references do not compile cleanly. I am adding the same header that the other serializer files are getting.

`NotificationEntity` is being switched to `@Serializable(with = NotificationEntity.Serializer::class)`, and its companion `serializer()` is being removed. So the list serializer should point at `NotificationEntity.Serializer` directly rather than rely on a plugin-generated accessor. For the JSON format I use `JsonConfig.json` so this store decodes with the same settings as the rest of the app instead of a one-off instance. I read the value with the `loadStringVar` extension on the key, keeping the same default text.

The old loader took a third argument, `2`, whose meaning is unclear. I still need to check that `loadStringVar` reads from the same store that `saveStringPrefAndCookie` writes to, or existing data will seem to vanish.

A test should cover four cases:
- With nothing stored, the block receives an empty, non-null list.
- A round trip through save and load keeps the items.
- Items older than a day are pruned.
- Malformed stored text makes the call throw before the block or the save runs.